Our Compose lambdas return the unit value through an unclear alias, O2.w_2.a, instead of Kotlin's own Unit. The code is harder to read, and it is tied to that alias. Every lambda that returns unit should use the standard Kotlin Unit value.

FormResetAction is a c3.k_2 lambda that implements b3.a_2. Each branch of its switch resets form state (description, category, active flag, or the name state holder) and then returns O2.w_2.a as the result. Many other lambdas in the project do the same. These include DateValidationLambda, ProductCardContent, InventoryLazyColumn, and several bridge lambdas that re-invoke composables. Some of them also keep the value in a local typed O2.w_2. The alias's name is unclear, and it hides the fact that these lambdas only signal completion.

The fix is to return Unit.INSTANCE and add the kotlin.Unit import in each file. Where a local variable holds the value, its type becomes Unit. I am doing this across every lambda at once rather than adding a wrapper, so no file keeps a mix of both styles. The return type stays Object, so callers are unaffected. I still need to check whether anything compares results against O2.w_2.a by identity. A test should invoke each branch of FormResetAction and confirm that it returns Unit.INSTANCE and still resets the same state.